The Koin definition objects, such as the analytic OkHttp client, Retrofit, and the repository definitions, name their invoke parameters `$this$single` and `it`. These backticked names are hard to read and confusing. I want them renamed to plain, descriptive names so the definitions read like ordinary code, with behaviour unchanged.

Each definition object implements (Scope, DefinitionParameters) -> T and overrides invoke with a backtick-quoted `$this$single` for the Scope and `it` for the parameters. In AnalyticOkHttpClientDefinition, that scope does three lookups. It gets the interceptor set qualified INTERCEPTOR_POST_CUSTOM_ANALYTIC, the DEBUG_INTERCEPTOR set and Config, and passes them to initOkHttpClient with isDebug = false. The names look like generated receiver names. They force backticks at every use and say nothing about what the values are. The parameters argument is never read, so calling it `it` is misleading too.

I'll rename them to scope and parameters in every definition object, not just this one. That covers this file, the analytic Retrofit definition and the repository definitions, so they stay consistent. Kotlin warns when an overriding function changes a parameter name from the supertype's. I'll probably accept that, since callers invoke the function type positionally. This is a pure rename. The qualifiers, lookup order and isDebug value stay the same. Existing module-resolution tests should still resolve ANALYTIC_OKHTTP and fail when a qualified set is missing.